The WeChat installation check compares the installed SDK version against a bare number, 553779201, so nobody can tell what the threshold means. The minimum-version check should read as "the version that supports Timeline sharing", using the SDK's own definition, so it stays correct and understandable.

Right now WeChatHelper first checks wxSdkVersion. A value of 0 produces the "请先安装微信" toast. Any value below the literal 553779201 produces the "版本过低" toast. Both cases set isInstall to false. The literal carries no explanation. The SDK already exposes Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.sdk.constants, and that constant is probably the value this number was copied from. I'll import Build and compare against that constant. I won't add a local named constant, because the SDK's own definition documents the intent and follows any SDK update.

One thing needs care. The import pulls in the simple name Build. If this file or nearby code also uses android.os.Build, the two names would clash, so that still needs a look. The behaviour should stay the same, which is worth a test. A version of 0 still reports not installed. A version just below the constant reports too old. A version at or above the constant leaves isInstall untouched. I'll also confirm the constant's value matches the old literal in the SDK version the project builds against.